StoredStateHolder keeps its counter in a field that holds an instance of the opaque class z00. Anyone reading the constructor or the listener-draining code cannot tell that it is just an atomic integer used as a generation counter. The class should have a readable name that says what it is, and every use should follow, with no change in behaviour.

Today the constructor sets json to a new z00(0). The code that registers listeners, cancels them, and swaps the entries and values lists in drainListeners casts json to z00. It then runs compare-and-set loops on get(). The z00 class is only a final subclass of AtomicInteger with an int constructor, so the name is the whole problem. I am renaming the class itself to AtomicInt, not wrapping it or adding an alias, because every call site then reads plainly. It is a one-to-one rename, and the class's own comment already calls it compose's AtomicInt.

In this file the constructor call and the four casts all change to AtomicInt. Other files that reference z00 probably need the same update, and I still need to search the project for them. Since json is typed loosely and cast, a missed reference is a compile error, not a silent failure. Behaviour stays the same, so the existing tests on listener resume, cancel and generation increments should pass untouched.